The install flow in FlashActivity checks for Android 7.0 and above with the bare number 24. Other views in the project are dropping hard-coded numeric constants in favour of named ones. This check should read as a named platform version too, so its meaning is plain without the comment.

When FlashActivity builds the install intent for a downloaded APK, it compares Build.VERSION.SDK_INT against the literal 24. On 7.0 and above it grants read URI permission and gets a content URI from FileProvider with the "com.tl.houseinfo.provider" authority. Only the Chinese comment explains that 24 means 7.0. The same cleanup is swapping positional styleable indexes for R.styleable names in RoundUnitView and LetterView, so this magic number fits that pattern.

I'll compare against Build.VERSION_CODES.N. It is the compile-time constant for API 24, so the threshold and the `>=` comparison stay exactly the same, and devices on 24 still take the FileProvider branch. I'm not touching FileUtils.mimeType, the flags, or the provider authority. A test would check that on API 24 and above the intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. I'm also leaving the comment alone, although the named constant now makes it redundant.